Screens such as the secret-question check page subscribe to view-model observables like mDescControl, mDescExit and focusEdit, but never unsubscribe. When the screen goes away, the view model keeps holding the anonymous callbacks and the activity they point to. Later changes can then fire handlers on a dead screen. Every subscription should end when its screen is torn down.

In initViewObservable, each activity calls addOnPropertyChangedCallback directly on view-model fields. In this activity, a change to mDescControl starts the verification page under request code 10010. mDescExit drives the exit dialog, and focusEdit calls switchFocus. Nothing ever calls removeOnPropertyChangedCallback. The observable therefore keeps a strong reference to an inner class that captures the activity. If the view model outlives the view, for example across a recreation, the old activity leaks. A second set of handlers may also pile up, so one change could open the page twice.

I don't want hand-written onDestroy removals in every screen. The same pattern repeats across the login, checkin, reset-code and ancillary-business screens, and each one would need fields to keep the callbacks. Instead I'll route every registration through one BaseActivity helper, addPropertyCallback(observable, callback). It registers the callback, records the pair, and probably removes them all on destroy. Each call site keeps its callback body unchanged, so behaviour while the screen is alive stays the same. Other BaseActivity subclasses still need a look for direct registrations. A test should check that after the activity is destroyed, changing mDescControl starts no activity and the observable holds no callback from that screen.